Several local variable names in the smart part number counter code are misleading or misspelled. The array from `getCounterUnicityOrder` is called `orderOfCounterubicity`. The property map passed to `Json.createReaderFactory` is called `writerFactoryProperties` even though it configures a reader. Please give these variables accurate names so the code reads correctly. Nothing should change in behaviour.

In the counter definition service there are two problems. The loop over `partNumberMasterService.getCounterUnicityOrder()` stores the result in `orderOfCounterubicity`, which is a typo of "unicity". The JSON parsing helper builds a map named `writerFactoryProperties`. That map sets `org.apache.johnzon.max-string-length` to the input length and goes only to `Json.createReaderFactory`. No writer factory is involved, so the name misleads anyone who reads it. I'm renaming them to `orderOfCounterUnicity` and `readerFactoryProperties`. These are plain local renames, so the loop order, the max-string-length setting and the reader creation all stay exactly as they are.

This fits a wider cleanup of misleading names in the part number code. Among the other renames, `getProductIdsForClear` becomes `getProductIdsForSetAndClear` and `CONSTANT_GEO` becomes `geoRegion`. The variables here are method-local, so no callers or other files need to change. I'll check that each old name has no other use in the same method that I could miss. A compile is enough to confirm that. Existing tests of counter generation and JSON parsing should pass unchanged, and no new test is needed beyond confirming that output stays identical.